Several Robolectric test classes each carry their own copy of the loop that creates the manifest's content providers. Among these are androidx.startup's InitializationProvider with the app's initializer, and the FileProvider. Some tests reach into other test classes to borrow a copy. There should be one shared way to bring up the providers, as on a device, so the tests don't drift apart.

Right now `Launch.start` reads the package's providers with GET_PROVIDERS | GET_META_DATA and builds each one through `Robolectric.buildContentProvider` before it opens the launch intent. ResultTest has a static `startProviders()` that does the same thing, and EnhanceTest and RenderTest call it. LibraryTest has a variant that takes an Application, and MyVideosTest calls that one. EditorsTest repeats the loop inline. Tests calling into other test classes for setup is fragile, and the copies already differ a little in their comments and signatures. I'll pull the loop out of `start` into a public static `Launch.startProviders()` and have `start` call it first. I'll keep the unchecked-cast suppression on the new method.

Launch fits as the home for it because it already does this work and is the shared entry point for host setup. It takes no parameter and reads the application from RuntimeEnvironment, which makes it match ResultTest's form. LibraryTest's Application argument was probably always that same application anyway. Each caller switches to `Launch.startProviders()`, and the now-unused PackageInfo, PackageManager, ProviderInfo and ContentProvider imports go. LibraryTest still builds its own MediaProvider afterward, and that ordering stays the same. Behaviour should not change, so the existing tests passing is the check that matters.